On the star-level screen, each of the four ranking panels has a wrapper area that is swapped in for its list while data loads or after a failure. The handler does show and hide that wrapper correctly. However, the loading indicator, its message, its dismissal, the retry prompt and the retry click are all sent to the wrapper instead of to the loading widget inside it. As a result, the panels may show no spinner or message, may not clear properly, or may offer a retry that does nothing. Each panel should show, stop and retry its own indicator.

The handler switches on the message type and then on a key (`j`, `k` or `l`) that picks one of four panels. The second, third and fourth panels use the values 28, 25 and 26. For each panel it does two separate things. It swaps visibility between the list view and the loading view with `setVisibility(8)` and `setVisibility(0)`. It also drives the loading state through `setLoadingView(message.arg1)`, `hideLoading()`, `setRetryView(message.arg1)` and `setRetryClickListener(...)`. Both jobs are currently sent to the same `firstLoadingView`…`fourthLoadingView` fields.

These are two different roles. The `*LoadingView` field acts as the container whose visibility is toggled against the list. The spinner, message text and retry button belong to the loading widget that lives inside that container. Sending the widget calls to the container field means the container and the widget are either treated as one object or the calls land on the wrong one. Either way, the indicator does not behave as the comments describe: a spinner shown while loading, stopped once the list is visible, and a retry prompt when a load fails. The activity probably needs to expose the inner widget as its own field per panel (`firstProgressBar` through `fourthProgressBar`). I still need to check how the activity declares and binds those fields, and confirm the widget type has all four methods.

I will leave the visibility swaps on the `*LoadingView` containers, because hiding and showing the whole loading area against the list is correct. Only the widget calls move to the `*ProgressBar` fields.

Another option would be to add forwarding methods on the container so it passes these calls to its child. That hides the problem instead of fixing it, and it adds a second layer callers could confuse. Addressing the widget directly keeps the handler honest about which object does what. Related field renames are happening at the same time, such as a runnable now reaching `micPanel` through `owner.owner` instead of `owner.controller`. The activity's field declarations and view lookups need to be updated consistently, and every other caller of `setLoadingView`, `hideLoading` or `setRetryView` on a loading-view field needs checking. Those may be in the same state.

The retry listeners need care. The first panel uses `StarLevelRetryClickListener`. The others use `RoomItemClickListenerA`, `B` and `C`, and each captures the same key so a retry reloads only the panel that failed. Those names are unclear, but I will keep each exactly as it is and only change which object it is attached to. If the listener were attached to the container while the button sits inside the widget, taps would probably never reach it. So moving this call matters as much as moving the others. Ordering inside each branch also stays the same: the visibility swap first, then the widget call.

A test should send each message type with each panel key and check four things. The matching list and container visibility must flip as before. The matching progress widget must receive the loading or retry call with `message.arg1`, or the hide call. No other panel's widget may be touched. Finally, a retry tap on a failed panel must trigger a reload for that panel's key only.